The "What's new" bottom sheet does not build against the standard AndroidX and Kotlin library APIs. Its changelog list setup relies on a vertical layout manager created without a Context and on an unclear project helper to build the entry list. It should compile cleanly and still show the changelog entries, newest first, in a vertical list.

Right now the fragment calls requireContext() on its own line and throws the result away. It then builds the RecyclerView's layout manager with new LinearLayoutManager(1, false). The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass requireContext() there. Orientation 1 and false stay as they are, so the list is still vertical and not reversed. The changelog entries are built through ux.j from app.common. What that helper does is unclear, but the comment says entries appear top to bottom as written. CollectionsKt.listOf keeps argument order and the Kotlin runtime is already on the classpath through Intrinsics, so I use it rather than Arrays.asList. listOf gives a read-only list, so I still need to check that nothing downstream changes it.

The sibling fragments get the same Context fix for their layout managers, and they bind through DataBindingUtil. I am adding the DataBindingUtil import here too, but I still need to look at whether this file's binding call uses it. A test should check that the entries come out in the written order, with version 2.1.0 first, and that the list is vertical and not reversed.